Today, when an event's handler throws, or the event's slot has no handler or lies past the end of the handlers array, the dispatch thread stops reading events altogether. One bad event should be dropped, and dispatch should keep going. Only a failure to get an event, or slot -1, should end it.

Right now DispatchThread wraps its whole read loop in one try. Any exception ends the loop, sets dispatcher.running to false and wakes whoever waits in exitInternal. That covers a failing getEvent, but also a handler that throws, a null entry in dispatcher.handlers, and an index out of bounds. So a single faulty handler silently kills event delivery for everyone. I want to tell apart "couldn't get an event" from "got one but couldn't deliver it". The narrowest fix is an inner try around the dispatch step only, the wmeh branch for slot -2 and the array lookup. Its catch swallows the exception and moves on to the next event. The outer catch stays as it is for read failures.

EventDispatcher has a parallel loop with the same flaw. It has one try over both getEvent and dispatch, so there I probably hoist evt out of the try and continue when it is non-null. A test should pin that a throwing handler, a null slot and an out-of-range slot each get dropped while later events still arrive. A getEvent failure and slot -1 must still stop the loop and clear running.